Response handling across the app checks for success by comparing statusCode against a bare literal 200, repeated in many fragments, dialogs and observers. The success status should be defined in one shared place so the checks stay consistent and can be updated together.

In ContestantVoteFragment, two response checks compare statusCode to a hard-coded 200. One is the vote submission, where a SuccessResponse with that status builds a Bundle with "isVoteContest" set. The other is the GetContestantResponse load, which needs a non-null response, the status, and then non-null data. The same literal shows up in comment dialogs, OTP flows, the token refresh worker, search, finance goals and more. A typo or a future change would have to be hunted down file by file. I'll put a SUCCESS_CODE value of 200 on the existing Constants object, which these classes probably already reference, and compare against it. That way behaviour stays identical.

The null-safe forms stay as they are. A null response still fails the `?.` comparison and the explicit null guard. Every other file that tests for 200 should be switched as well, and a grep for leftover "== 200" still needs doing. Any test should pin down that SUCCESS_CODE equals 200 and that a 200 response still takes the success branch while other codes do not.